The category code query reaches into the global application singleton for its DAO. Because of this it cannot run against a given database, such as an in-memory one in a test, and callers have no control over the data source. It should work on whichever DAO it is given, with its filtering and ordering unchanged.

Right now `categoryCodesQuery` builds a SQL string. It filters on category and `deleted = 0`, and sorts DESC for EXPIRED and ID or ASC for the other orders. It then runs the string through `AppApplication.instance.database.codeDao().query(...)`. That hidden global lookup couples the function to the app's startup. I could pass the DAO in as an extra parameter. Making it an extension on `CodeDao` reads better, though: it sits alongside the DAO's own methods, and call sites just write `dao.categoryCodesQuery(order, category)`. I'll do the same to `sortedCodesQuery` so the two stay consistent. The `AppApplication` import goes away and `app.code.dao.CodeDao` comes in.

The SQL, the bound category argument and the post-sort in `run` all stay as they are. Callers have to change. The backup helper probably becomes the place that gets the DAO from `AppApplication.INSTANCE.getDatabase()` and calls the extension on `Dispatchers.IO`. Other callers still need checking. A test should run against a fresh DAO and pin down three things: only non-deleted codes from the given category come back, each order sorts in the right direction, and codes without an expiry date go last under EXPIRED.